On Android versions before 4.2, any page loaded in the browser's web view can call every public method of the objects the browser exposes to JavaScript ("daohang", "ztePage", "zteAdb"), not just the intended ones. On those versions these objects should not be reachable from pages at all.

The web view setup in BrowserWebViewFactory registers three objects with addJavascriptInterface on every Android version: the factory itself as "daohang", a PageScrollApi as "ztePage" and an AdBlockApiForJs as "zteAdb". Below API 17, JELLY_BEAN_MR1, the platform ignores method-level opt-in, so a page gets the whole public surface of each object, including methods inherited from Object. My fix is to register the three objects only when ApplicationUtils.getSdkVersion() is at least Build.VERSION_CODES.JELLY_BEAN_MR1, with a short comment explaining why. I keep Build imported and use the project's existing SDK helper instead of reading Build.VERSION.SDK_INT directly.

I am not building a replacement bridge for old devices, such as a prompt- or URL-based channel. That would be a much larger change. Instead, the features behind these names (navigation, page scrolling, ad-block hooks) stop working below API 17. Any built-in page or injected script that calls them probably needs to check that the object exists, and I still need to look at those callers. On API 17 and later, only methods annotated with @JavascriptInterface are reachable, so I should confirm the intended methods in all three classes carry that annotation. A test should check that on an API 16 configuration none of the three names is defined in the page. It should also check that on API 17 and later all three are defined and their annotated methods still respond.